The code that sorts camera initialization failures refers to CameraX's camera-ID-list validation exception by a dollar-sign nested-class name, so it does not compile as Java source. Write that reference in normal source form, so the class builds and the bad-ID-list failure still maps to result code 2.

CameraInitError records the elapsed time since startTime. It then checks whether the throwable is a bad-camera-ID-list failure. If so, it sets resultCode to 2, keeps the throwable as cause, and returns. The import and the instanceof check both spell the type as CameraValidator$CameraIdListIncorrectException. In Java source, a nested class is named with a dot after its outer class, so that spelling fails to resolve. I will import CameraValidator itself and refer to CameraValidator.CameraIdListIncorrectException. Importing the nested class directly would also work. Qualifying through the outer class matches how the type is declared and avoids a second import.

Nothing about the logic changes. The code-2 branch and the stored cause stay as they are, and the other result codes keep their current paths. Other files probably use the same dollar-sign form and should be checked. A test should throw that exception and expect result code 2 with the cause kept. It should also check that an unrelated exception does not land in code 2.